During onboarding, accepting terms runs a chain of steps: set the email address, request a token, then bind the international number. If an earlier step fails, the later steps still run as if it succeeded. The chain should stop at the first failure so that the error surfaces cleanly.

Right now the onboarding chain in TermsAndConditionsPresenter links each step with continueWithTask. That continuation fires whether the previous task succeeded, failed or was cancelled. So if setEmailAddress fails, createToken is still called with authenticationManager.token. If createToken fails, the next continuation reads task.result, which is null instead of a response, so the real cause is not what it sees. The original failure is either lost or reported in a confusing way, and there may be extra backend calls after a failed step.

Switching both links to onSuccessTask means a step runs only when the one before it completed successfully. A failure or cancellation passes straight through to whatever handles the end of the chain. I keep the same Continuation objects, so their signatures don't change. The other option, checking task.isSuccessful inside each continuation, would need more code and is easy to get wrong. I should check that the code at the end of the chain still sees the first exception, and that any failure handling further down still fits now that skipped steps pass the error through. A test should fail setEmailAddress and check that createToken is never called and that the first exception is what gets reported. A second test should do the same for a failing createToken.